The ad fields on SplitVideosActivity have swapped names. `bannerAd` holds the native ad loader and `nativeAdLoader` holds the banner controller. The action mode sits in a field called `pendingDialog`. Anyone reading the delete and share paths is misled about which ad gets shown. The fields should be named for what they actually hold.

Right now `SplitVideosActivity.bannerAd` is typed `NativeAdLoader` and `nativeAdLoader` is typed `BannerAdController`. The click listener's delete-warning dialog reads `rootActivity.bannerAd` and calls `showAd` into a template view. Its share sheet passes `bannerAd` to `ShareOptionsDialogFragment.newInstance`. Both of those are really the native loader, and the name hides that. I'm renaming the fields so the name matches the type: the banner controller becomes `bannerAd`, the native loader becomes `nativeAdLoader`, and `pendingDialog` becomes `actionMode`. This is a rename across every reader, not a change of types, so behaviour stays the same.

In this file only the two references change, and they move to `nativeAdLoader`. I also have to update `ActionCallbacks`, `MenuActionListener`, the activity's onCreate and onDestroy, and `SplitVideosTest`. Other users of these fields probably exist and still need a search. The riskiest spot is onDestroy, which destroys both ads before nulling them. After the swap each destroy call has to land on the right object. The existing test's `pendingDialog.getTitle()` and menu lookup should keep passing once they are renamed to `actionMode`.